The image-processing task picks both its progress message and its transform by comparing the process type against bare numbers such as 13, 14, 19 and 2, and it picks the rotation direction with a bare 0 or 1. Nothing in the code says which number means rotate, flip, gamma or crop. Both places have to agree, and the only guard is a comment. I want these checks to use the project's named dialog and rotation identifiers, with exactly the same behaviour. That way a reader can follow the mapping, and a renumbered id can't quietly break the task.

Today TaskProcessImage switches on an int processType in two places. The first is where the progress dialog is built. It sets the message string for codes 13, 14, 19, 20, 21, 22, 15, 17, 16 and 2. The second is processImage, which runs the transform for 14, 19, 22, 20, 21, 15, 17 and 13. A comment already warns that the two chains must stay in step, and that 16 and 2 get a message but have no transform. Inside the rotate branch, "counter" calls ImageUtil.rotate with 1 and "clock" calls it with 0. The flip branch calls ImageUtil.flip with 0 for "horizontally".

The problem is readability and drift, not a wrong result. The numbers are probably dialog ids that the calling activity also uses. If one side is renumbered, the task shows no message and falls through processImage to the unprocessed image, and nothing reports it. Named ids from StaticConfig make that coupling explicit. I would use ID_DIALOG_ROTATE, ID_DIALOG_FLIP, ID_DIALOG_HISTOGRAMEQ, ID_DIALOG_GAMMA, ID_DIALOG_SATURATION, ID_DIALOG_BINARIZE, ID_DIALOG_GREYSCALE, ID_DIALOG_INVERT, ID_DIALOG_SAVEIMAGE and ID_DIALOG_CALL_CROP. For the direction argument I would use ROTATE_COUNTER and ROTATE_CLOCK. This fits the wider cleanup the other tasks are getting. Share already moves to Intent.ACTION_SEND and Intent.EXTRA_STREAM, and thumbnail decode to Image.CACHE_MEDIASTORE.

I keep the existing if/else-if chains rather than turning them into a switch or an enum. An enum would force every caller that passes an int id to change. A switch only compiles if every constant is a compile-time static final int, which I still need to check in StaticConfig. Swapping the literals one for one keeps the change mechanical and easy to review. It also keeps the order of the branches, so behaviour cannot shift through reordering.

The main edge case is value identity. Each StaticConfig constant has to equal the literal it replaces, or the task silently changes. So I need to look at StaticConfig and confirm ROTATE_COUNTER is 1, ROTATE_CLOCK is 0, and the dialog ids match 13, 14, 15, 16, 17, 19, 20, 21, 22 and 2. If any are missing, I define them there with those values. The current rules stay as they are. A null subType still fails for codes 13 and 14, an unmatched subType leaves the uri unchanged, and an unknown process type returns the original image. I leave the 0 passed to flip as a literal for now, because I would need to check which flip constants exist before naming it.

I only need StaticConfig imported here. The callers that start this task should probably also pass the same named ids instead of numbers, and the dialog creation in the activity should use them too. That still needs a look, but it isn't required for this file to behave identically.

A test should pin down the mapping for each named id. Each one should set the same message resource: ROTATE_MSG, FLIP_MSG, HISTOGRAMEQ_MSG, GAMMA_MSG, SATURATION_MSG, BINARIZE_MSG, GREYSCALE_MSG, INVERT_MSG, SAVEIMAGE_MSG and LOAD_CROP_MSG. Each should also reach the same ImageUtil call as before. It should check that "counter" and "clock" still rotate in the same directions. It should confirm that the save and crop ids, and any unknown id, leave the image uri untouched. A simple assertion on the constant values would also catch accidental renumbering.